CustomerModel posts its CustomerEvent with bare numbers: 3 when a customer query finishes, 2 when the distance refresh fails, and 1 when distances are updated. Whoever reads or subscribes to these events has to guess what each number means. The status codes should read as named, self-describing values. The same cleanup applies to the other model events. Behaviour must not change.

Right now CustomerModel builds every CustomerEvent from a raw integer. There are five sites in this class. Both query paths post 3 along with tempCustomerList. The distance-failure branch posts 2 without a payload. The distance-update path posts 1, and it does so both when related customers exist and when it clears the StoreDistance table because none are found locally. Nothing ties these numbers to their meaning apart from scattered comments, such as the one that says "event 1 is still posted". I'm replacing each literal with a named constant on CustomerEvent: STATUS_QUERY_FINISH, STATUS_DISTANCE_FAIL and STATUS_DISTANCE_UPDATE. The constants have to live on the event class itself, not in the model. Subscribers switch on the same status, so that is where the name belongs.

The values must stay 1, 2 and 3 exactly. Any subscriber that still compares against the bare numbers keeps working, but those comparisons probably deserve a follow-up pass to use the names too. I'm doing the same with LoginInBackgroundEvent (0 and 1), FileUploadEvent (1, 2 and 3), and CartChangeEvent (0, 1 and 2). For CartModel the comment that listed the codes becomes redundant. A test should check that each constant equals its old literal, and that the query and distance paths still post the same status as before, including the branch where no related customer exists locally.